The merge-assets edit screen's remove callback no longer builds: the layout's view ids were renamed and the activity's `loadAssets` now takes a leading mode argument. After assets are removed, the screen should clear the selection and reset the count to zero. It should scroll to the top and reload both lists from the start, as it does when the page first opens. Other screens should still be told to refresh their merge lists.

The callback still refers to `binding.list`, `binding.topList`, `binding.selectedNumText` and `binding.scrollView`. The generated binding now exposes `rv`, `rvTop`, `tvSelNum` and `sv`, so every reference has to follow. These are the same renames the sibling edit screen, the select toggles and the merge callback are getting. The empty-selection check and the confirm text keep their shape. The toast still fires only when both lists have nothing checked, and the confirm count still comes from the unpinned list alone.

The real behaviour point is the reload after removal. The old call `loadAssets(topFlag, true, false)` no longer matches the activity's signature, which now leads with an int, much like `loadAssets(0, activity.topFlag, true)` in the other edit screen. I call `loadAssets(2, topFlag, true)`. My understanding is that this restarts from the top list's first load, as on page open. I still need to confirm that value 2 really maps to that path inside the activity, rather than a paging or single-list reload.

A test should check these steps after a confirmed removal:
- `selectedIds` ends up empty.
- The count text reads the `sel_num` string with "0".
- The scroll view returns to (0,0).
- Both lists are reloaded from scratch.
- `REF_MERGE_LIST` is still posted.